On tablets, the manage-timetables screen shows a "Create Timetable" button, but tapping it does nothing. Tablet users therefore cannot start creating a new timetable from that screen. Tapping the button should open the dialog that asks for the new timetable's name.

When isTablet() is true, ManageTimetablesActivity builds a Button labelled "Create Timetable" in code and adds it to the parent LinearLayout. It never gets a click listener, so the button is inert. The activity already implements a TextInputDialog callback and keeps a dialog field, so there is probably another entry point, likely a menu item, that creates and shows a TextInputDialog. The button should do exactly the same thing.

I'll attach a View.OnClickListener that creates a new TextInputDialog, assigns it to the dialog field, and shows it through getSupportFragmentManager() with the tag "TextInputDialog". Assigning the existing field, rather than a local variable, keeps the dialog reachable for the activity's callback handling. I still need to check that the menu path uses the same tag so the two entry points behave identically. That requires importing android.view.View.

A test should run on a tablet configuration, click the button, and assert that a fragment tagged "TextInputDialog" is present.